When the live running-status lookup fails on the network, the progress dialog closes but the user sees nothing. A reply with no response code crashes the screen. A missing code should get the same alert as any other non-"200" code, and a failure should say "No Internet Connection."

Right now RunningStatusCallback stores response.body() in RunningStatusActivity.liveStatus. It then reads getResponseCode() into a String and switches on it. A switch on a String calls hashCode, so a null code throws instead of reaching the default branch, which dismisses the dialog and shows an alert. In onFailure the dialog is dismissed and only a stack trace is printed, so a dropped connection looks like nothing happened. I'll wrap the code in String.valueOf, so null becomes the literal "null" and falls through to the existing non-"200" path. I prefer that to an explicit null branch because it keeps a single alert path. It also matches how the other callbacks in the app are being handled.

For onFailure I'll keep the dismiss and the printStackTrace and add BaseActivity.showAlert(activity, "No Internet Connection."). A null body still gets dereferenced right after it is assigned to liveStatus, and that probably needs a look. Tests should check that a missing code shows the alert without crashing, that "200" still reveals mapFrame, and that a failure dismisses the dialog and shows the message.